The service provider detail screen has no test showing that, on a site shared to an admin, the permission entry in the site header opens the device usage permissions screen for that share model. Today the test's fake server only ever returns a site with shareModel 0, so the shared-site path is never exercised. We want coverage proving that tapping the header's permission label starts the device usage permission screen, carrying the site's share model (2 in the test case), and that this screen then shows the SaaS user permission section. Without this, a regression here would go unnoticed.

The existing test class runs the activity against a LoopbackServer. For group names it answers with fixed JSON. For every other key it returns one page holding a single site row, and that row carries the literal "shareModel":0 plus one device with a policy. The response is a fixed string, so each test in the class sees an unshared site. The header branch that appears for shared sites, the permission entry, is never reached.

To reach that branch without a second server or a second fixture, I turn the share-related fragment of the row into a mutable property, shareFields. Its default stays "\"shareModel\":0", so the existing tests keep the JSON they had. The new test sets it to "\"shareModel\":2,\"isAdmin\":true" before calling open(). The server lambda reads the property each time it builds a response, so this works, but only if the assignment happens before the activity triggers its request. I make sure the assignment comes first. I add isAdmin because the entry is probably shown only to admins, though I still need to confirm that in the adapter.

Robolectric does not lay out a RecyclerView on its own. So I get the refreshable view from the PullToRefreshRecyclerView with id site_device_list_recyclerview, then measure and lay it out at 1080 by 1920 so view holders get bound. I expect the site header to sit at adapter position 1, but that depends on how the adapter orders its items, and I should check it. After clicking check_device_permissions_label, I read the next started activity from the shadow. I assert that it targets DeviceUsagePermissionActivity and that the site_model_key extra is 2, using 0 as the default so a missing extra fails the test.

Finally, I build DeviceUsagePermissionActivity from that intent and check that saas_user_permission_layout is visible. This confirms that the share model passed along actually drives the screen's content, not just the navigation. The new imports are RecyclerView, PullToRefreshRecyclerView and R. View, shadowOf and Robolectric are probably already imported, which I need to verify.